In the bounty job management list, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of jobs. A refresh that overlaps with an in-flight load can also clear or keep the list based on the wrong page value. Finally, a failure that arrives after the fragment's view is gone can crash the app. Paging should stay consistent whatever the network does.

Right now loadData builds its params from the page field and, on success, clears ItemList whenever page is 1 or less when the response arrives. It checks the current field, not the page the request was sent for. The caller probably increments page before load-more. So if a refresh resets page to 1 while a page-3 request is still in flight, that late response wipes the list. On failure, only the refresh indicators are stopped and page stays advanced. Also, onFailure calls requireView(), which throws if the view has already been destroyed.

I'll capture requestPage when the request starts and use it for the clear check. In onFailure I'll step page back to requestPage - 1, but only when requestPage is above 1 and page still equals requestPage. That way a newer refresh or load is not undone. I'll change the null guard to use view?, so a detached fragment just skips the UI work. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a failed first page leaves page unchanged; a failure delivered after the view is destroyed doesn't crash.